The push handler names its local NotificationManager `notManager`. The name is cryptic and reads like "not manager." This messaging service should say plainly what the variable holds, so the channel setup and the final notify call are easy to follow. It is part of a wider cleanup that gives vague names and bare literals in the dialer code clear meaning. Push notifications must behave exactly as they do now.

In the FCM message handler, the service gets the system NotificationManager and stores it in a local called `notManager`. It uses that local twice. On Android O and later it creates the "default" channel with high importance. Later it posts the built notification under a random non-negative id. The abbreviation is easy to misread as a negation, and other files in this cleanup are replacing names like `e1`, `i2`, `s`/`s1` and `byarray` with descriptive ones. I am renaming it to `notificationManager`.

The local is scoped to this one method, so the rename touches only its declaration, the channel creation and the `notify` call. Nothing outside the method can refer to it. I am not restructuring anything else here. The channel creation stays where it is, and so do the id generation, the sound, vibrate and lights flags, and the logging, so behaviour is unchanged.

No new test is needed beyond the build compiling. Ideally an existing check that a push still produces a notification on the "default" channel keeps passing, and each push still gets its own id.